The shared base class for the mod's plain page screens copies the menu's world, coordinates and player into its own fields. Nothing needs those copies anymore. Slim the base class down to the background texture and Escape handling, so the page screens carry no dead state.

PageScreen currently copies the open container's world, its x, y and z, and its entity into protected final fields in the constructor, and it imports Level and Player for them. The class comment says the menu's fields are part of what the screens share. Since no other code changes along with this, I am working from the premise that no subclass reads world, x, y, z or entity through PageScreen. A quick search of the subclasses before I delete anything will confirm that. If a subclass does still need one of them, it can reach it through the menu, which still holds those values.

I am removing the five fields, their assignments, and the two now-unused imports, and rewording the class comment to match. I am keeping the texture path built from menuId, and nothing I touch changes the Escape handling. Behaviour should stay identical. The check that matters is that the project still compiles with all the page screen subclasses in place and that each page still draws its background.